The ad details screen's data observer doesn't build. It refers to types and calls with unclear short names: an observer interface, null-check helpers, a snap helper, Glide request classes, a coroutine live-data launcher and several RecyclerView methods. None of these resolve against the AndroidX, Glide, Kotlin and coroutines libraries the app uses. Until it compiles and registers as a real LiveData observer, the ad details page can't show the logo, title, description, top slider or media list. The observer should keep its current behaviour exactly, while compiling against the public library APIs and the Kotlin fragment and fetch classes it calls.

The observer switches on `kind`. Kind 0 takes an `Ads`, dismisses the dialog, loads the company logo, fills the title and description, sets up the top slider and the video/image list, and starts two fetches. Kind 1 replaces the top slide items. Any other kind takes the full media list, hands it to the `SlideAdapter`, and reads the first visible position. The logic is fine, but almost every framework touchpoint uses a name I can't resolve. These include `x_2`, `a(Object)`, `x3.g_2.j/g/h/z`, `e0_2`/`y_2`, `com.bumptech.glide.f_2`, `i3.e_2`, `l_2.t(f0_2.c, ...)`, `.f(...)`, `.h(...)`, `a.b()` and `X0()`. The fix is to map each one onto the real API it clearly stands for, judged by how it is used:
- `Observer.onChanged`
- the `Intrinsics` null checks, with `z` mapping to the uninitialized-property throw
- `SnapHelper`/`LinearSnapHelper` and `attachToRecyclerView`
- `liveData(Dispatchers.IO, ...)` followed by `observe`
- `addOnScrollListener`, `notifyDataSetChanged` and `findFirstVisibleItemPosition`

I'd rather write against the public APIs than add shim classes carrying the odd names. Shims would hide real signatures and keep the file unreadable.

The Glide local-file branch needs care. Today it writes two fields on the request builder directly, which probably means the model and a "model set" flag, and then applies options with a placeholder. The public equivalent is `Glide.with(context).asDrawable().load(fileUri)`. After that comes `apply(new RequestOptions().placeholder(R.drawable.placeholder_logo))` and `into(logoView)`. The remote branch becomes `Glide.with(context).load(ad.getCompanyLogo())` with the same options. The choice between branches stays the same: a null or empty local path falls back to the remote logo.

One existing call is simply wrong: `new LinearLayoutManager(0, false)` has no context. The code already null-checks `fragment.getContext()` just before it, so I'll pass that context in. For the fetches, the old launcher call passed a trailing `null` to the fetch constructors and an extra `2`. That probably comes from calling a Kotlin suspend function and its defaults from Java. With `liveData(Dispatchers.getIO(), 0L, block)`, the block has to be a suspend function value. So `FetchAdImageOrVideo` and `FetchAllAdImagesVideos` need to implement `suspend (LiveDataScope<...>) -> Unit` and override `invoke`, and the trailing `null` goes away.

The Kotlin fragment needs matching work. Java reads `AdDetailsFragment.adsId`, `mediaType`, `ad`, `items` and `mediaItems` as plain fields, so those need `@JvmField`. The fragment also needs a public `getCachedView(id)`. `SlideAdapter2.showImageOnly` likely needs `@JvmField` as well if Java touches it. The fragment's own launch of this observer still needs checking so it passes a real `Observer`.

Edge cases should behave as they do now:
- The dialog is dismissed before the null check, so a null ad still closes it.
- A null list in kind 1 leaves `items` and the top adapter alone.
- A null media list in the default branch fails at the expression-value check.
- A missing `viewModel` throws rather than skipping the fetch.
- A null layout manager gives a null position.

I won't touch any of these.

A test should pin down the following. Emitting an ad with a local logo path loads that file, and an empty path loads the remote logo, with the placeholder in both cases. Both recyclers get horizontal layout managers. The top list gets a snap helper attached after the video list's fling listener is cleared. Kind 0 starts the all-media fetch and observes it with a kind 2 observer on the view lifecycle owner. Delivering a media list to the default branch sets `mediaItems` and the adapter's `feedList` to the same instance and notifies the adapter.